Across the registration, login and entry screens, network requests are issued and matched in `onTaskResult` using bare integers such as 73, 74, 8, 33, 4, 3, 2 and 19. Nothing ties a number to the endpoint it stands for, so it is hard to tell which result branch belongs to which request. The same id appears in several activities, and a typo could silently send a response to the wrong handler. The request ids should have meaningful, centrally defined names that every activity uses. The values each activity sends and matches should not change.

Today `SimpleRegisterActivity` calls `requestAsync(73, "account/rcode.do", …)` to fetch the rcode and `requestAsync(74, "account/nsimple-register.do", …)` to register. After a successful registration, inside the 74 branch of its result switch, it calls `requestAsync(33, "email/email-template.do", …)`. The switch has `case 73`, a shared `case 8: case 74`, and `case 33`. The comments lean on these raw numbers, for example "closed in case 33" and "Request code 8 is handled exactly like 74". The same pattern repeats in `QQSimpleRegisterActivity` (73, 4, 33), `QQSaveAccountInfoActivity` (4, 33), `EnteryActivity` (19, 3, 33) and `LoginActivity` (2). Each number silently means one endpoint everywhere it appears. That is the whole problem: the meaning lives only in the reader's memory.

I want named constants in one shared place, probably in `com.fentetix.task.base` next to the task base classes. Each name should mirror its endpoint path: `ACCOUNT_RCODE`, `ACCOUNT_NSIMPLE_REGISTER`, `EMAIL_EMAIL_TEMPLATE`, `SYS_VERSION`, `QQ_LOGIN`, `ACCOUNT_LOGIN`. The 4 used for "qq/qq-register.do" takes its name from the bean, `QQ_SAVE_ACCOUNT_INFO`. Id 8 has no request in this activity, only a case label. I'll call it `ACCOUNT_AGENT_REGISTER`, but I should confirm where 8 is actually issued before settling on the name.

A Java enum would be tidier in theory. But `requestAsync` and `onTaskResult` take an `int`, and the switches need compile-time constants for case labels. So I'll use `public static final int` fields in a small holder class. That keeps every call site and the base-class contract unchanged. I also considered deriving the id from the endpoint string. I rejected it because the ids must keep their current values, and other code or the base task layer may depend on them.

The main edge case is preserving the values exactly: 73, 74, 8, 33, 4, 3, 2 and 19. Any drift would break the pairing between a request and its result branch. Each value also has to stay unique inside every switch, or the compiler rejects duplicate labels. That check is a helpful side effect. The fallthrough of 8 into 74 must stay, since both cast to `SimpleRegisterBean`. The ordering stays the same too: session id stored, register request sent, template request chained, dialog dismissed in the template branch. Every activity touched needs the new import. I'll leave the comments that mention "case 33" or "request 4" as they are for now, though they should eventually refer to the names. Other activities that use these numbers probably need the same treatment, and I'll search the project for remaining literal `requestAsync(` ids.

A test should pin each constant to its previous integer and check that no two constants share a value. A behavioural check would confirm that the rcode → register → email-template chain in `SimpleRegisterActivity` still reaches the template handler and dismisses the dialog.